Two actions in the chat screen do not work. The gift menu's subscription item does nothing when tapped, so there is no way to buy a subscription for the person one is chatting with. Admins also have no access to the canned replies from the chat menu. Wanted: the subscription item opens a sheet of packages, and confirming one leads to an unpaid payment page for the other user. An admin's chat menu offers the canned replies. Tapping a reply puts it in the message box, and a long press lets the admin edit it and save it to the app settings.

Today `imgGift` in `ChatActivity` wires the coin item and the unblock item, but the subscription item has no listener. `imgMenu` offers only blocking and clearing the history. The code for a subscription sheet already exists in `ActionClickListener` as kind 0. It builds a `BottomSheetDialog`, loads the package list and shows it. That path is not usable as it stands: it calls `i()` and `K(3)` on the dialog and its behaviour, which are unclear names, and it hands the package response to `LikerViewHolderFactory`. Kind 2 casts its argument to `MessageViewHolder` and passes `g()` along. The report action in `RoomPopupAction` is also still commented out, waiting on this same listener.

I want to reuse `ActionClickListener` rather than write a second sheet builder. To make that work, kind 0 has to use `behavior` and set `state = 3`, and it has to enqueue a callback that actually fills the package list. Kind 2 should take any `RecyclerView.ViewHolder` and pass its `adapterPosition`. Once the listener works, I can attach it to `itemSub` in `imgGift` with kind 0. `ChatActivity` also needs to hold a subscription adapter for the packages offered, and the admin report in `RoomPopupAction` can be enabled again.

For canned replies, I add a menu item to `imgMenu` that is `VISIBLE` only when `isAdmin` and `GONE` otherwise. It dismisses the popup and shows the list of ready messages. A tap on a reply copies its text into `editMessage`. A long press asks for confirmation, then opens an edit dialog, and saving writes the change back through the app settings. The list is built from cached app settings, so a test has to clear them and load them again after making the user an admin.

The tests should pin down the user-visible results, not the wiring. For the gift, the test opens the gift menu and chooses the subscription item. It taps the first package row and presses OK, then waits for a started activity. The path of that activity's data must point at a payment whose package type is "subscription" and whose `paid` is false. Listing admin payments for the other user must return exactly one, which shows the payment is for them and not for me.

For the canned replies, the test taps the first row and expects the known Persian greeting in the message box. It then long-presses the second row, confirms, enters new text and saves. It waits until `service/app/settings` contains that text. Finally it reopens the list from the menu and checks that row 1's title shows the edit. A small helper opens the list and waits for row 1 to be bound, since the rows fill in asynchronously.